ItemListController has two fields that hold the same MainActivity: `activity` and `home`. Callers across the app use one or the other with no rule, so readers stop to check whether they differ. The filter method is also hard to follow. It uses names like `strToSearchKey`, `iIntValue`, `obj`, `arrayList` and `arrayList2`, plus casts and unused imports that add nothing. I want a single field for the host activity, used the same way everywhere, and a filter that reads plainly. Filtering, group exclusion and adapter refresh must behave exactly as they do now.

Right now the constructor of ItemListController sets `activity` and `home` to the same MainActivity. Other classes use both. ItemClickHandler passes `ctl.home` to `UiUtil.showSelectionDialog`, DispatchAction builds its group-name EditText from `c.home`, and GroupRowView builds its row and children from `owner.home`. Nothing ever sets them to different values, so `home` is only an alias that makes readers wonder whether the two could diverge.

I'm keeping `activity` and dropping `home`. The name says what the object is, and the constructor already takes a parameter called `activity`. The three call sites move to `activity`. GroupRowView's comment about which context sizes its children in dp needs the same rename. Other files may still read `.home` on this controller and need a search before the field goes. Fields called `home` on unrelated views, such as GroupCardView, HomeItemView and WidgetPickerView, belong to those classes and stay.

In the filter, the loop trims the query, converts it with `UiUtil.toSearchKey`, walks the indices of `sourceItems`, and keeps an index when the key is empty or the entry's `searchKey` contains it. When `onlyUngrouped` is set, it also drops entries for which `itemsWithKey` is non-empty. At the end it replaces `visibleIndices` with a new list and calls `notifyDataSetChanged`. If the adapter is unset it throws the uninitialized-property exception for "adapter". My rename keeps all of that. The new names are `searchKey`, `apps`, `matches`, `index` and `i`. I cast the iterator to IntProgressionIterator once, instead of on every pass. I drop the `arrayList2` alias and the BaseAdapter upcast, since ListItemAdapter can call `notifyDataSetChanged` directly. That lets the BaseAdapter and Iterator imports go.

I'm deliberately leaving the `while (true)` shape, the `z` flag and the per-entry `itemsWithKey` scan alone. Turning the loop into a for-each or hoisting the group lookup is a behaviour-adjacent change. That belongs in its own step, not in a tidy-up. The boxed `index` object still goes into `matches`, as before, so the element type of `visibleIndices` is unchanged. The edge cases to preserve:
- an empty or whitespace-only query keeps every entry;
- `onlyUngrouped` with an empty query still filters;
- calling the filter before the adapter is assigned still throws.

A test should build a controller over a few entries and check the filter results:
- a blank query keeps every index in order;
- a query matching part of one `searchKey` keeps only that index;
- `onlyUngrouped` removes any entry that `itemsWithKey` reports as held.

It should also check that the adapter is notified once per filter call. Finally, the group-selection dialog and the new-group EditText should still get the activity as their context, which mainly means the project compiles with no `home` references left on ItemListController.